Several links on the Streams apply pages break when the console runs under a context path, as it normally does. The statistics tabs (queue, coordinator, reader and server), the DDL handler and tag links on the apply details page, and the OK button on the general handlers page all resolve against the server root. They land outside the application instead of opening their pages. Each of these links should open its intended page when a browser follows it, as the other console links already do. Users cannot move between these apply pages until this is fixed.

Today `ApplyController` builds these destinations with `URLUtil.getURL(baseURL, hash)` and stores the result as a request attribute: `qDest`, `cDest`, `rDest` and `sDest` for the statistics tabs, `ddURL` and `tagURL` on the details page, and `OKDest` in `onGeneralHandlersPage`. `baseURL` is probably a path relative to the web application and carries no context path. The page emits the value into an href, and a leading-slash href resolves from the server root. So whenever the application is not deployed at the root, the browser asks for a path the server does not map to the console.

My fix is to prefix each of these values with `request.getContextPath()`. One alternative the code suggests is putting the context path into `baseURL` itself, which is how the sibling `StreamsController` handles its back URLs. Here that does not fit well. In the details method, one `hash` and one `baseURL` feed `pcURL`, `ddURL` and `msgURL`, so changing the base would silently change all three. Prefixing the finished string also leaves it to the attribute that reaches the page, and it does not depend on how `getURL` joins base and parameters. `pcURL` and `msgURL` get no prefix in this pass. I still need to check how the page uses them, and whether they need the same treatment or are handled differently.

On edge cases: when the application sits at the root, `getContextPath()` returns an empty string, so the values stay as they are now. I also need to confirm that none of these `baseURL` values already starts with the context path, or the links would end up with it twice. The same fault probably exists in the capture controller (the go-binding and first-SCN links) and in the remove-Streams confirmation (cancel and delete URLs) in `StreamsController`. Those need the same prefix so the whole Streams area behaves the same way.

A test should follow these links the way a browser does, starting from the server root rather than the servlet base. It should set up a database target with an apply and a capture process. For each attribute, it should load the page, take the href, and check that the href begins with the context path. Then it should request that href and expect a 200 with the right page. That means the stats tabs, DDL and tag links, handlers OK, capture links, and remove-Streams cancel/delete for each back page.